When the room member list screen is closed or its coroutine is cancelled during a last-seen lookup, the cancellation is caught as an ordinary error. It gets logged as a failed call or batch exception, and the individual per-user fallback loop keeps going. Cancellation should stop the work right away and not be reported as a failure.

In RoomMemberListPresenter, fetchUsersLastSeenBatch wraps everything in a try that catches Exception and turns it into Result.failure after a Timber warning. Inside, the per-username fallback loop has its own catch of Exception that logs "Failed individual call" and moves on to the next name. Coroutine cancellation shows up as a CancellationException, which is an Exception subclass. So both handlers swallow it. The inner one keeps issuing calls for the remaining usernames after the scope is gone. The outer one hands back a failure Result as if the network had failed. That breaks structured concurrency and leaves misleading log lines.

The fix I want is to rethrow CancellationException before each generic Exception handler, in both the inner loop and the outer try. I don't want to narrow the catches to specific IO types, because that would change which real errors become failures. I'll update the KDoc to say cancellation is rethrown. The RoomListPresenter extension of the same name has the same catch-all and needs the same guard. A test should cancel the job during the individual fallback calls and assert that no further calls are made and no failure Result comes back. It should also check that a thrown non-cancellation exception still yields Result.failure.